The ad SDK's configuration type is called `AdConfig2`, a name that says nothing about its purpose and suggests a leftover second version. Integrators pass this object into the SDK's init entry points. It should carry a descriptive name, with every entry point and caller using it consistently.

Today `AdSdkInitializer.initAdSdk` and `initAdSdkWithCallback` take an `AdConfig2` and hand it to `AdSdkManager.getInstance().doInit` or `init`. The same type runs through `AdSdk.initWithConfig` and `initWithCallback`, and through `PayParams`, which holds a cached `cashierConfig` and builds it with `AdConfig2.Builder`. The problem is only the name. The class's fields, builder and static setters are fine as they are. I'm renaming the class to `AdSdkConfig`, keeping it in the `ads` package, and leaving the behaviour unchanged. I'm not adding a deprecated `AdConfig2` subclass or alias. The no-argument constructor is private and the builder returns the concrete type, so an alias would add clutter without real compatibility.

Every reference has to move together: the imports, the parameter types here and in `AdSdk`, the `PayParams` field, setter, return type and builder chain, and the class's own constructors and static setter signatures. `AdSdkManager` probably also takes the type and still needs a look. Since nothing changes at runtime, a compile check across the project is the main test, together with a check that `buildCashierConfig` still produces a populated config.